Changing the app language can crash playback. The catalog assumes the player is a particular ad-tracking player type, but the player is now a plain ExoPlayer, so the assumption throws. The language-specific audio databases are also reached in a way that no longer fits how they are exposed. Separately, relative chapter URLs are always resolved against one fixed media host, so the app cannot be pointed at another backend, for example when testing. That should be possible through the `lannbible.backend` system property, with the current host kept as the default.

Today `refreshLanguage` acts only when `AppUtils.supportedLanguage()` differs from the stored `language`. It then takes the controller via `PlaybackController.getInstance()`, clears `currentItem`, and casts `controller.player` to `AdTrackerBase` to read `isPlaying` and to `PlayerImpl` to call `stop()`. The controller's `player` is now a lazily built `ExoPlayer`, so both casts fail. I can drop them, call `isPlaying` and `stop()` on the player itself, and reach the controller through `PlaybackController.instance`. I also remove the outdated warning about the casts from the doc comment. Reading `isPlaying` builds the player if it does not exist yet. That cost is small, and it only happens on a real language change. `currentAudioDb` calls `audioDao()` directly on `BibleAudioDb`, `BibleAudioEsDb` and `BibleAudioPtDb`. These now need to go through each database's `instance`.

In `getChapterUrls`, the rows coming back from the dao are probably not typed as String, so I cast each row before calling `startsWith`. For relative entries I read `System.getProperty("lannbible.backend")` and fall back to the existing host when it is unset. The rest of the path, "/files/$lang/$url", stays the same, so the default behaviour produces the same URLs as before. Absolute entries starting with "http" still pass through unchanged. I read the property inline, following the same pattern `AudioItem.url()` and `AudioDbItem` use. Each keeps its own default host and path layout, so one shared helper would not quite fit.

Tests should cover four cases. A language switch clears `currentItem` and stops a playing player. An unchanged language leaves both alone. A relative row resolves against the property when it is set and against the default when it is not. An "http" row comes back untouched.